Several test classes repeat the same setup boilerplate. They move the player into the Dark World at its floor position (0.5, 3, 0.5) by calling the teleport directly. They look up the knight's saved intro state through a private data(...) helper that is copied from class to class. They read floats from the client player's persistent data through copied one-line helpers. Because of this duplication, a change to the storage key or to the entry position has to be made in many places. The copies can also drift apart. The tests should share one definition of each of these so that they stay consistent and read more clearly.

In this knight death test, two tests put the player in the Dark World by calling m_8999_ on the player with the dark level, 0.5, 3.0, 0.5 and zero rotations. The same call appears in the intro test, the fountain test and the bound hands test. The class also has its own private static data(ServerLevel) method. It fetches RoaringKnightDarkWorldSpawnData from the level's data storage under the "roaring_knight_dark_world_spawn" key, and DarkWorldIntroTest has a byte-for-byte copy of it. DarkWorldTest and DarkFountainTest each reach into Minecraft's client player persistent data for a float. One does it through clientKey and the other through clientDarkness.

The cause is that, for the Dark World, TestGame only exposes darkWorld(). Every test that needed something more rebuilt it locally. Nothing is broken today. However, the saved-data key string and the spawn coordinates are facts about the mod, not about any one test. If the key or the Dark World floor height changes, each copy has to be found and edited.

I will add static helpers on TestGame. enterDarkWorld(ServerPlayer) resolves the dark level from the player's own server through f_8924_ and DARK_WORLD. spawnData(ServerLevel) keeps the same computeIfAbsent-style lookup with load and new. clientFloat(String) wraps the client persistent-data read. Making enterDarkWorld take only the player, not a game instance, lets DarkFountainTest move a second player ("other") the same way. I will rewrite the call sites in this class and remove its private data method. I will do the same in DarkWorldIntroTest, and have DarkFountainTest and DarkWorldTest call clientFloat. DarkWorldTest then no longer needs its Minecraft import. I am also adding an idleKnight helper for tests that want a passive knight. That helper sets NoAI and the "isBusy" flag; its callers are probably in files I still need to look at.

There are edge cases to keep behaviour identical. The helper must use exactly 0.5, 3.0, 0.5 with 0 yaw and pitch, because the death test's fountain assertion checks a y of 3.0. The fountain-spacing test places another fountain at absolute x 20.5, 20 blocks from that spot. spawnData must still return the live instance held by the storage, not a copy. Tests like noIntroStartsWhileTheCooldownOrTheBossLockHolds mutate cooldownUntilOverworldDay on the returned object and expect the ticking code to see it. The death test likewise reads a later TestGame.spawnData(dark) and expects stage 0 after the cooldown holds.

There is no new production behaviour to test. The existing assertions are the check: the cooldown-until-day 1, the empty activeBossUuid, the intro message suppression and the client fade values should all pass unchanged after the refactor. I should also search the remaining test files for other inline teleports or data lookups and switch them to the shared helpers.